The data loading and image loading code in this activity is written against identifiers whose meaning is unclear, such as `c_2`, `rx.g.a_2`, `com.f.a.a_2` and chains of bare `.a(...)` and `.b(...)` calls. Nobody can tell at a glance which step schedules work, binds to the lifecycle, filters, or subscribes. It probably does not even build against the real RxJava, RxLifecycle and Glide APIs. The calls should use the libraries' proper named API. Behaviour must stay exactly as it is now, including the rounded-corner radii of 5 and 4, so the screen can be maintained and compiled again.

Right now the load path takes `getGouData()` and runs it through a chain of overloaded single-letter calls. First comes `.b(rx.g.a_2.b())`. Then `.a(a(com.f.a.a_2.DESTROY))`, `.a(InvestActivity::Judge)`, `.a(rx.a.b.a_2.a())`, and `.a(new rx.c.b_2() {...})`, whose `call(Object o)` casts its argument to Throwable. It ends with a two-argument `.a(this::bindData, throwable -> {})`. The image helpers `loadRoundedImage`, `loadInvestImage` and `loadSchoolImage`, at the top level and inside the adapters, take a `c_2` and call `.a(new BitmapTransformation[]{...}).a(imageView)`. Overloading hides what each step means, and that is the real problem.

I can recover each step from its argument and position. A call that takes a scheduler before the lifecycle step is `subscribeOn(Schedulers.io())`. The call that takes a DESTROY event is `compose(bindUntilEvent(ActivityEvent.DESTROY))`. The boolean method reference `Judge` is a `filter`. The main-thread scheduler goes to `observeOn(AndroidSchedulers.mainThread())`. The anonymous handler has a comment saying it must only receive errors, so it is `doOnError` with an `Action1`. The final two-argument call is `subscribe`. On the Glide side, `c_2` is the `RequestBuilder`. The transformation array belongs inside `new RequestOptions().transforms(...)`, passed through `apply`, and the terminal `.a(imageView)` is `into`.

I will keep the structure as it is rather than rework it. The anonymous handler stays a raw `Action1` with `call(Object o)` and its existing cast, so its body and the comment about the cast stay true. PayActivity uses the generic `Action1<Throwable>` form. I could tighten this file to match, but that is a separate cleanup. I also considered merging the duplicated image helpers into one. Their radii differ, though: 5 for house, invest and school images, and 4 in the school and immigrant-country adapters. The comments document those values per helper, so each helper keeps its own number.

The semantics matter here. `doOnError` passes the error downstream, so the empty error lambda in `subscribe` still receives it and does nothing. That matches the comment "errors are already shown by the handler above". Without that second argument, the error would surface as an unhandled error. When `Judge` returns false, nothing reaches `bindData`. That behaviour is unchanged. `RequestBuilder` is used as a raw type, which will probably produce generics warnings but no behaviour change.

The same mapping has to be applied everywhere these names appear. That includes HomeFragment, which uses `FragmentEvent.DESTROY` and a `Subscriber`. It also includes PayActivity and HouseDetail, where the event-bus calls also become `EventBus.getDefault().register`/`unregister`. Several other files probably need the same treatment. I still need to confirm a few things. The project's Glide dependency must actually provide `RequestOptions` and `apply`. The RxLifecycle package must be `com.trello.rxlifecycle` with `ActivityEvent`. `SwipeBackActivity` must expose `bindUntilEvent`. The `RequestBuilder` import replaces the old one.

The first check is that the module compiles. After that, a test should pin down the error path. A failing `getGouData()` must invoke the `doOnError` handler exactly once, and the subscriber's error consumer must swallow the error rather than crash. A response rejected by `Judge` must never call `bindData`. For images, I would confirm by instrumentation or review that each helper still applies a `RoundedCornersTransformation` with the same radius it used before, 5 or 4 as noted.